CoroutineLoader still imports Function2, Intrinsics and Unit under short, unclear package names instead of the standard Kotlin runtime ones, and implements a raw Function2. It should use the real kotlin packages, matching the other coroutine lambdas, so the code reads clearly and builds consistently.

CoroutineLoader imports f9.Function2, g9.Intrinsics and r8.Unit, and implements a raw Function2. Its invoke still carries the "f9.Function2" override comment. The class is a suspend lambda with four variants, and its behaviour is fine. The problem is that these names are unclear and do not match the neighbouring classes, which already move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I switch the three imports, type the interface as Function2<Object, Object, Object> to match the others, and update the override comment.

The superclass is x8.i_2, whose role is unclear. ShelfLoader moves its superclass to kotlin.coroutines.jvm.internal.SuspendLambda, but I can't be sure this class is the same kind, so it still needs a look before I rename it. I'm leaving it alone for now. Invoke's signature stays (Object, Object), so the generic parameters change no behaviour. What a test should pin down is that the module compiles and that variants 1 and 3 still return StreamResolver.loadItemDetails for the item.